When a line in IconLabelTextView is too long to fit alongside its icon, the shortened text does not leave room for the "..." ellipsis. The trim point can also land in the wrong place when the same text appears earlier in the string. Truncated lines should fit with icon, offset and ellipsis, and should be cut at the right position.

Right now the trimming loop drops one character at a time until lineWidthF plus iconWidth plus paddingStart is no more than maxLineWidth. The width of the ellipsis is never counted, so once "..." is appended the line can overflow again. The loop also never checks for an empty string. If the icon and padding alone exceed maxLineWidth, it keeps calling substring on an empty fittedText, which throws. I'll add paint.measureText(ellipsis) to the width sum and guard the loop with fittedText.isNotEmpty(). The existing isNotBlank check afterwards already skips the rewrite when nothing useful is left.

The cut index has a second problem. It comes from text.indexOf(fittedText), which finds the first occurrence anywhere in the text, not the current line. With repeated words, or a short prefix like "a", it matches earlier and cuts in the wrong place. The line's own lineStart offset is the real anchor, so the index should be lineStart plus fittedText.length. Tests should cover a line that is truncated on a later row, text with repeated substrings, and an icon wider than the available width.